Equipping an item changes nothing that the player can see. The hero's derived values (health factor, melee and shoot intervals, crit chances, defense, life leech, rage and item level) stay at their defaults whatever is worn. So the Equip and Character views show the same numbers before and after putting on, say, a Padded Jacket, and crit rings or life-leech items have no effect in battle. Worn items should flow into these values so the stat screens and the battle reflect them. The shop tests should prove this for the Equip and Character views.

Today HeroStat sums and multiplies the item fields over the five slots into OverallStatsItem. But the fields that the views and the battle actually read (healthFactor, meleeInterval, shootInterval, defense, the crit chances, lifeLeech, enrage, itemLevel) are never set from items; the comment on them even says so. I am deriving each one from the summed values in its reader's scale: health as a factor, speeds as intervals, armor as a defense percent, and the level averaged over the slots. I am also adding lifeLeech and enrage to the items. Computing them once at the end of the stat build keeps every reader consistent, rather than having each view redo the arithmetic.

In this test file, job 13 already drags item 27 from the bag onto the crossbowman and then switches to the archeress. I want it to check what the player sees. Before the drag, the Equip view should have no label "12". Afterwards, the jacket's armor 2 should raise Defense from 10 to 12, so a "12" label appears. Checking for the label's absence first keeps the later check from passing on some unrelated label.

The test should also open the Character view, which needs a CHARACTER tab index of 2 next to EQUIP and SHOP. There, a bitmap font label ending in " (101%)" shows the jacket's health of 5 averaged over the five slots. I mark tutorial 4 as shown at the start, probably so a tutorial popup does not cover the views while the test reads their labels. Battle effects such as crits are pinned separately in the battle tests.